The settings upgrade screen still depends on classes in the loose `settingsupgrade` and `settingsview` packages. Their names clash with, or are easily confused with, the shared download result type used elsewhere; `DownloadCallback` is the clearest case. The upgrade screen's view contract and feedback callbacks should live under clearly named packages with names that say what they do, so that the screen builds against the reorganised download code.

`SettingsUpgradeActivity` implements `SettingsUpgradeView` and creates two helpers, `DownloadCallback(this)` and `EventCallback(this)`, all imported from the top-level `settingsupgrade` and `settingsview` packages. A shared abstract `DownloadCallback` is being introduced in `app.download`, declaring `onSuccess(url, file)` and `onError(url, e)` and implementing `ResultListener`. The activity-specific class with the same simple name would be ambiguous next to it. The upgrade callback is already being written as `UpgradeDownloadCallback` that extends the shared type. So I move the screen's helpers into `app.settings.feedback` with descriptive names: `UpgradeDownloadCallback` for the download outcome and `DownloadProgressListener` in place of the vaguely named `EventCallback`. The view interface becomes `ui.UpgradeView`.

I want a plain rename, not a change of behaviour. The fields `downloadCallback` and `eventCallback` keep their names and are still built from the activity itself, so the call sites that use them stay the same. `SettingsUpgradePresenter` probably refers to `SettingsUpgradeView` and needs the same update, and any other users of the old packages need a look. A compile check across the module is the main test. A small check that `UpgradeDownloadCallback` still runs the activity's success and error handling would pin down that nothing changed in behaviour.